The ad-counter jobs for resetting and updating counters reach the AdShow DAO through the low-level continuation intrinsic, passing the continuation by hand. That is fragile and hard to read. They should call the DAO's suspend methods directly and behave the same: reset only the interstitial count when a row exists.

Right now counterResetJob wraps getAdShowForm and insertAdShow in suspendCoroutineUninterceptedOrReturn and passes the continuation `it` as an extra argument. That only works if the DAO methods are called in their compiled continuation-passing form, so it depends on an unchecked type argument (AdShow? and Unit). The DAO methods are probably declared as suspend functions already, which means the plain call is the proper form. The new test file also calls getAdShowForm() with no arguments inside runBlocking. So I'm switching both calls to ordinary suspend calls and dropping the intrinsic import.

The behaviour stays as it is. With no stored row, nothing is written. With a row, only interstitialAdShowCounts is set to 0 before the row is written back. counterUpdateJob uses the same pattern and needs the same treatment. A test should pin down two cases: with an empty table, nothing gets inserted; with a stored row, its interstitial count reads back as 0.